The phone-number row binding on the add-contact screen no longer matches the data binding library or the neighbouring binding classes. It overrides and calls methods with unclear single-letter names (a, d, j, k, r). It also uses a custom text adapter and a ClickListener import path that the shared code is moving away from, and it reads fields under names the parent class probably no longer uses. The class should build against the standard ViewDataBinding API and the parent's current field names, so the screen keeps working: showing, editing and removing numbers. It should also read like the other bindings being brought in line.

This class binds one row: an EditText for the number, a remove ImageView that shows only for removable numbers, and a click that removes the row's PhoneNumber from the view model's list. Today it overrides methods named d, j and k and calls r, and its inverse listener implements a. Those names are unclear, and they do not line up with what ViewDataBinding and InverseBindingListener declare. It reads mData, mViewModel and mboundView1, and it gets text in and out through app.adapters.TextBindingAdapter.

The other bindings are being moved to the same shape. They use androidx TextViewBindingAdapter instead of the custom adapter. They import ClickListener from the callback package. They write to MutableLiveData with its real methods. They override executeBindings, hasPendingBindings and invalidateAll and call requestRebind. If this class stays as it is, it becomes the one file that still depends on the old adapter and the old listener package. It also keeps overriding methods whose names the base class does not declare. I'm renaming the members to their library names, and I'm not keeping shim methods with the short names. Shims would leave two ways to trigger a rebind, and they would hide the real lifecycle that the other bindings now show plainly.

Concretely, the inverse listener becomes onChange. It reads TextViewBindingAdapter.getTextString from etNumber and picks up the row's data through AddContactBinding6.this.data, so it is clear that this is the outer field. The rebind pass becomes executeBindings. The pending check becomes hasPendingBindings. invalidateAll still sets mDirtyFlags to 0x8 and then calls requestRebind. The setters keep their bits, 0x1 for data and 0x4 for viewModel, and their notifyPropertyChanged ids, 7 and 20. Only the store target and the rebind call change. The parent, AddContactBinding5, probably now declares etNumber, data and viewModel. I still need to confirm that, because the constructor hands bindings[1] to super and then calls setTag on this.etNumber. EditTextActions.setStatus becomes setActivatedState, and I need to check that it accepts a ResultStatus in the same way.

In onClick, the number list is changed in place and then handed back to the live data through postValue. postValue delivers on the main thread later, not at once. Because the same ArrayList instance is mutated before it is posted, observers will see the change whenever the dispatch lands. The null check on viewModel stays. If data is null, tmpTmp.remove(null) simply finds nothing to remove.

The masks in executeBindings stay as they are. Under 9, which is data or a full rebind, it sets the text and the remove visibility. Under 8, a full rebind only, it attaches the MaxLengthWatcher with the 100 limit, sets the normal status, installs the text watcher and sets the click listener. Keeping the watcher behind the 0x8 bit matters. Otherwise every data change would stack another MaxLengthWatcher on the same EditText. Bindings[2] is still stored as mboundView3, as the constructor shows. I'm leaving that name for now rather than widen the rename.

A test should check three things. After setData and executePendingBindings, the EditText shows the number, and the remove image is visible only when the number is removable. Typing into the field writes back into the bound PhoneNumber. Clicking remove takes that exact item out of the view model's list, and the live data's observer sees the shorter list. It is also worth asserting that calling setData twice leaves one length limit in effect and not two.